In the right-hand scrolling columns of the trade holdings list, the two text cells keep a stale color when rows are recycled. If one row's data sets a custom color and a later row bound to the same view has no color, that later row shows the earlier row's color, not the normal one. Rows with no color given should show the layout's default text color, so scrolling never carries colors from one row to another.

In onBindViewHolder, each of mText0Tv and mText1Tv gets setTextColor(Color.parseColor(...)) only when bean.textColor0 or bean.textColor1 is non-empty. The existing comment says an empty color leaves whatever color the view already had. Since RecyclerView reuses ViewHolders, that color is often one an earlier bean set. So a row that should look plain picks up red or green from whatever row used the view before. The cause is that the bind method has no path that undoes a previous custom color.

My fix is to read each TextView's getTextColors() once in the ScrollViewHolder constructor, right after findViewById. That is the layout's own ColorStateList before any bind touches it. In the else branches I put it back. I could hardcode a fallback color with Color.parseColor or a resource color, but that would copy the XML value and drift if the layout changes. It would also drop any state-based colors, which a ColorStateList keeps. Capturing the colors in the constructor is reliable because no bind has run yet at that point. I'll update the comment to match the new behavior. Parsing a bad string still throws IllegalArgumentException as before, and the text-setting and gravity logic stays as it is.

A test should bind a holder with a bean that has textColor0 set, then rebind the same holder with a bean whose textColor0 is empty. It should check that mText0Tv's text colors equal the original layout colors, and do the same for mText1Tv. It should also check that a non-empty color is still applied.